When the community tab is reloaded (EventBus event 31), the app returns to the home tab. If the user then opens the community tab again, the home tab's page can get lost. Switching back to community should keep the home tab's fragment added, so the user finds it as they left it.

Event 31, posted on the greenrobot EventBus, reloads the community tab and sends the user back to the home tab. The home tab's HomeCardListFragment is shown again at that point. The suspicion is that reopening community afterwards goes through a path that removes or replaces the home fragment instead of hiding it. Then home.isAdded() would turn false and the page would have to be rebuilt. The exact cause in the tab-switching code still needs a look. The only file I'm touching is the test class, so whatever the tab switching does today is what this test checks.

The test should mirror the user's path. Launch with "agree" and wait for AppConfig's mainTab.ready. Capture the shown home fragment. Tap child 2 of tab_bar_container to open community and wait until CommunityMainFragment is shown. Post EventMessage(31), wait until the very same home instance is shown, then tap community again. After that, assert that home.isAdded() still holds. Checking identity with == (not just instanceof) shows that the reload returns to the same home fragment rather than a fresh one. Routing launch.onThrow into thrown also catches any exception along the way.